The recharge test and the rank list test each repeat the same setup. It logs in as D0001, goes to the "mine" tab, takes the server down, opens one entry and waits for the "服务器连接异常" toast. Keeping these copies in step is tedious and easy to get wrong. That offline-open scenario should live in one shared place in the test base class.

Today RechargeTest and RankListTest both inline an identical six-step sequence. It calls home("D0001"), clicks R.id.mine, calls serverDown(), clicks the entry id, waits up to 15 seconds for the target activity, then waits up to 15 seconds for toast() to equal "服务器连接异常". Only the entry id, the activity class and the waitFor description differ. I'll put this in a protected helper on AppTest that takes the entry id and the Activity class, so each test shrinks to one call followed by its own assertions. A JUnit rule or a @Before in a subclass would not fit, because only these particular tests want the offline start.

The descriptions "倍率没取到" and "榜单没取到" become one generic label. That only changes the wording shown when a wait times out, not the timing. The order matters. serverDown() must come after the mine tab is open and before the entry click, so the screen's first fetch is the one that fails. The existing assertions in both tests stay as they are, and they pin down that the refactor keeps behaviour. The recharge test still expects "获取充值倍率失败", and the rank list pull still completes.